When a screen uses the Bluetooth permission helper without asking it to close the page on failure, the caller never hears back if the user cancels or dismisses the Bluetooth prompts, or if turning Bluetooth on fails. The screen stays open and its Bluetooth flow stays stuck waiting. The helper should tell the caller false in each of these cases, so the screen can react. It should keep the page open, and the success path should not change.

Right now `onBooleanListener` fires in one place only: with true, after Bluetooth turns on. The code comment there says so. Every other outcome checks `falseIfFinish`. If it is set, the activity finishes. If not, nothing happens. That covers a button click handler in the first popup, the left and right buttons of the retry popup (the left one is labelled with `R.string.cancel`), and `showBluetoothEnableFailedDialog`. A caller that passes false, as `BluetoothPermissionUtils.init(page, false, ...)` does, ends up with no answer at all. I'll add an else branch at each of those spots that calls `onBooleanListener.callback(false)`. I'll leave the finish behaviour as it is when the flag is set. I could have added a separate cancel listener, but the boolean callback already has a false value that is never used, so this is the simplest change and probably what callers expect. I'll update both comments so they stop claiming the listener is silent.

One risk: a single run could now report false more than once, or false and then true. For example, the user cancels, then retries through some other path. Which paths can follow one another still needs a look. Callers should probably treat false as final for that attempt. The test builds a device page and calls `init` with `falseIfFinish` false, then taps `tv_left`. It should assert that the listener got exactly one false and that the page is not finishing.